On the Mine (我的) tab, tapping the Settings item does nothing, so users cannot get to the settings screen. Tapping it should open the app's settings page. The Mine tab also has to be reachable from the main screen's tab bar so signed-in users can get there.

Right now MineFragment's view setup fills in the username, mobile and company name from SharedPreferencesUtils. Nothing is attached to the item_setting row, so tapping it has no effect. I'll give that view a handler with the project's bindTouchListener helper, as other tappable items probably use it. The handler starts SettingActivity with a plain explicit Intent built from requireContext(). No result is needed, so a simple startActivity call is enough.

MainActivity only wires the trade tab, so I also register a MineTabClickListener on mine_button. The test then has to reach the fragment through the tab bar instead of swapping it in by hand. Without a token, the tab should start LoginActivity rather than show MineFragment. When signed in, tapping item_setting should make SettingActivity the next started activity. The old test that expected a toast when signed out no longer fits that flow and goes away.